When a custom TextView gets its text from the layout XML, emoticons in that text don't render at the right size. They should honour the `emoticonSize` attribute, or 1.25 times the text size when it is unset, just like text set from code.

The overridden `setText` runs all text through `EmoticonHelper.applyEmoticons`, sizing by `emoticonSize`. The platform constructor applies the XML text by calling `setText` before this class's `init` block has read the styled attributes. At that moment `emoticonSize` still holds the JVM default of 0, not -1. The `== -1` check fails, so that first pass probably sizes emoticons at 0, and nothing ever redoes it.

I don't want to change how the size is computed. Instead I'll keep a flag that is false until `init` finishes. While it is false, `setText` just forwards to super without replacement. Once the attributes are read and the flag is set, I call `setText(text)` again so the stored plain text goes through emoticon replacement with the correct size. The flag's Kotlin initializer runs after the super constructor. That is harmless, because the JVM default is false anyway.

A test should inflate a view with `android:text` containing an emoticon, both with and without `emoticonSize`, and check the resulting span size. It should also confirm that a later `setText` call still applies emoticons.